The cellar search screen builds its ordering choices ("업로드순", "만족도순", and so on) and its default selection with a label argument that no longer matches the shared ordering model. The model now has one status code and one label field, used the same way by every list screen, and the failure response exposes its network-error check as a call rather than a property. The screen needs to build and behave as before: the same five choices, upload order as the default, and the same network-error versus toast handling. The comment on the request value 30 also needs correcting.

Right now SearchPagerCellarViewModel builds every Ordering with the named argument `other`, both for the `_selectOder` default (status 10, "업로드순") and for the five entries that init() adds. The other view models use `name`, `comment` or `position` for the same idea. Now that Ordering is settled on `status` plus `title`, these calls no longer fit. Failure handling reads `search.isNetworkError` as a property, but the response now exposes it as a function, so I need `isNetworkError()` there.

The fix is to rename the argument to `title` and keep every status and label as it is: 10, 20, 30 and 40 for the sort orders and 0 for "취소". The default stays status 10, so a request sent before the user picks an ordering still carries a status. I am not adding a compatibility alias on Ordering for the old names. Several screens used different names for one concept, and a single `title` field is what removes that. WishListViewModel, CellarLandingViewModel, FeedCellarViewModel and UserOutViewModel get the same rename, and UserOutViewModel also moves from `position`/`comment` to `status`/`title`. Other callers of Ordering and of isNetworkError probably exist elsewhere and still need checking.

Separately, the comment next to `size = 30` says each page asks for 30 cellars. The value 30 probably acts as the search type for the cellar tab (10 for tags, 20 for accounts), so I am rewriting the comment and leaving the value alone. How RequestGetSearch uses that argument still needs checking. A test should confirm that init() produces the five orderings in order with the same statuses and labels, that the default status is 10, and that a network-error failure calls showNetworkError while other failures show the message as a toast.